The about-page list adapter is typed on `OurInfo`, which does not match the about-page item type the other adapters in the mine module use. Its element type should be the shared about-page bean, so both about adapters agree and the module builds consistently.

`AboutListAdapter` extends `BaseAdapter<RecyclerView.ViewHolder, OurInfo>`. Its doc comment describes rows of `OurInfo` items that show the item's letters and carry the entrance URL as the view tag. Elsewhere in the module, the about-page adapter built on `adapter2`'s `BaseListAdapter`, `AboutInfoAdapter`, is being retyped onto the bean `AboutInfo` from `cn.cyroza.staff.buss.mine.bean`. `CategoryBrandListAdapter` is also moving to a dedicated bean. So this adapter should take the same `AboutInfo` type instead of keeping its own. I am doing a straight type swap rather than an adapter that converts between the two types, because both describe the same data: letters plus an entrance URL.

The fix is to import `AboutInfo` from the bean package, change the generic argument, and update the doc comment. Still to check:
- the bind code and any accessors it calls, since they must exist on `AboutInfo`;
- every caller that fills this adapter with data, since it probably still passes `OurInfo`.

A test should bind one `AboutInfo` and confirm two things: the row text is the item's letters, and the view tag equals its entrance URL.